When I ask the approval-item bind page for the unbound template list, it currently shows every template of the item's organisation, including templates that are already bound to this item. The list should show only templates not yet bound to the current item. Otherwise users see, and may pick again, templates that are already attached.

Right now, when unRawVersion is "列出未绑定的模板", ContactTemplateList switches sql to a query on td_sp_attachment filtered only by orgid=?. It binds spxmOrgId as the single parameter. So the "unbound" list is really just "all templates of the organisation". Nothing excludes the ids that td_sp_project already links to basinfo_id = spxmId. The default query already uses that same subselect, just as "id in", to list bound templates. The natural fix is to reuse it as "id not in" in the unbound branch.

That adds a second placeholder, but only in this branch. So I'll track an optional excludeParam that is null by default, set it to spxmId alongside queryParam, and call db.setString(2, …) only when it isn't null. The other queries keep binding one parameter. One edge case needs a look: "not in" gives no rows if template_id can be null in td_sp_project, so that column's nullability should be checked. The test should bind a template and then check that the unbound list no longer offers it.